Passwords containing XML-special characters such as "<" break two flows. On the forgot-password screen, a new password like "new<pw1" produces a malformed request, so resetting to it does not work properly. On the doctor login screen, the same kind of password cannot be used to log in either. Users should be able to reset their password to any such value and then log in with it through both the patient login and the doctor login.

Wj_Password_Activity builds its SOAP-style request bodies by concatenating raw field text into XML. That applies to the verification-code request (PhoneNum) and to the reset request (PhoneNum, VerifyCode, NewPassword). YiShengDengLu_Activity does the same with UserCode and UserPwd in its AppLogin request. A "<" or "&" in any of these fields therefore ends up as markup rather than data, and the server receives broken XML. The patient login path probably already escapes its fields, since the existing test expects a login to Home_Activity to succeed; I'll confirm that.

The fix is to pass every user-supplied value through TextUtils.htmlEncode before inserting it, which escapes <, >, &, quotes and apostrophes. Building the XML with a serializer would also work, but it means rewriting every request string in the app. Escaping at the point of concatenation keeps the change small and matches how the strings are already built. The token from preferences comes from the server, so I'll leave it as it is. Phone numbers and verify codes are normally plain digits, but I'll escape them too for consistency, since they are still typed in by the user.

In LoginJobsTest, the reset test should set the new password to "new<pw1". It should then check that the old password is rejected and that the patient login with the new password reaches Home_Activity. After that it should start YiShengDengLu_Activity, enter the same phone number and password, call denglu_onclick, and assert that YishengZhuYeActivity starts. That pins down escaping end to end for both login screens.